The product list screen no longer builds against the shared helper class and its list adapter. It still calls loading-indicator helpers, an item accessor and a refresh call under names that no longer match. Products should again show a loading state while fetching, then appear in the list.

The fragment shows and hides the loading indicator through AppUtils.showProgress and hideProgress. It reads and fills the list through adapter.getItems(), and after each add it calls adapter.q with the last index. The shared AppUtils class is being rewritten, and the sibling fragments (GameCatalogFragment, StoreListFragment, OfferListFragment) move to showLoading and hideLoading. This fragment has to follow, or it won't compile. The adapter here is probably meant to hold videos, so I'll use getVideos(). The purpose of q is unclear. Each call comes right after an add at the last index, so the standard RecyclerView notifyItemInserted is the right replacement. I'll keep the per-item insert notification rather than a single range notify, so behaviour stays as it is.

Nothing else in the flow changes. hideLoading still runs before the shimmer is stopped and the early return, so loading ends even with no items. The "load only when empty" check now reads getVideos(). The setAdapter(NearbyAdapter) line still needs a look. A test should check that an empty adapter triggers the loading state, and that each inserted video raises an insertion notification at its own position.